The run-tree node factory is called with bare numeric type codes such as 501023 and 501018 all over the transformation code. Nobody can tell which node a number stands for without looking it up, and a wrong or stale number only shows up at runtime as a failed cast. We want every call site to ask for a node type by its readable name instead of the raw integer.

In the group-by transformation, `apply` builds the group-by node with `createXNode(501023)` and casts the result to `XGroupBy`. The loop over `functionList` makes each aggregate result column with `createXNode(501018)` and casts it to `XColumn`. The same pattern runs through the sibling generators. For example, 501018 is also the column there, 501093 the aggregate, 501013 the SQL node and 501016 the union. Each literal is a hidden link to the factory's type registry. A typo still compiles and then fails the cast. I considered adding file-local constants in each generator, but that would just copy the numbers around again. The named type constants in `XNodeTypeEnum` give a single source of truth. So I'll import `com.norbevia.xqe.runtree.XNodeTypeEnum` and pass `XGROUPBY` and `XCOLUMN` here.

This only works if `XNodeTypeEnum.XGROUPBY` and `XCOLUMN` map to exactly the codes used today. Otherwise the factory hands back a different class and the cast throws. That mapping, and the `createXNode` overload it relies on, still need a look. Each generator file needs the import as well. A test should create a group-by node and an aggregate column through the factory and assert their runtime classes. That check should cover every constant I switch to.